The mobile-verify status handler still expects the app's own network result wrapper and throws the app's own API exception on failure. The networking layer now hands back plain Retrofit responses, so this handler no longer fits what it is given. It should take the Retrofit response for the encrypted payload directly. Non-2xx replies should surface as Retrofit's standard HTTP exception, so shared error handling sees one failure type across screens. The retry dialog for an empty body and the server-message dialog should behave as they do today.

Right now `MobileVerifyStatusHandler` holds an `ApiResult` and reads `apiResult.response.isSuccessful` and `apiResult.body` through that wrapper. On a failed HTTP status it throws `network.ApiException`. Before branching, `invokeSuspend` clears the loading state on the activity, so loading ends on every path, the throw included. On a successful reply with no encrypted field, it shows a no-response error dialog whose retry is `MobileVerifyAction` index 5. Otherwise it decrypts with `AesCipher`, parses `ApiResponse` with Gson, and on `success` false shows the server's message with no action.

The problem is the type. Whatever launches this handler now works with Retrofit's `Response<EncryptedResponse>`. Keeping the wrapper would mean every call site has to wrap a Retrofit response just so this class can unwrap it again. I'd rather have the field and constructor take `Response<EncryptedResponse>` outright. The success check becomes `isSuccessful()`, which in Retrofit means a 2xx code. The body comes from `body()`, which can be null, and the existing null-safe read of `getEncryptedResponse()` already covers that. The failure branch throws `retrofit2.HttpException`, whose constructor takes the response itself, so the code and error body travel with it. I'm keeping the throw rather than turning it into a dialog. The comment there is explicit that non-successful responses leave as an exception, and whatever catches it upstream will probably need to match on `HttpException` from now on. That catch site still needs a look.

The same pass moves `Continuation` to `kotlin.coroutines` and `ErrorFactory` to `app.error`. It also switches the dialog calls from `showErrorDialogSimple$default` to `showErrorDialogSimple`. The `$default` name is unclear to me. I'm keeping the trailing arguments exactly as they are, 4 for the retry case and 6 for the server-message case, and I still need to confirm that `ContextHelpersKt.showErrorDialogSimple` takes that parameter list with the same meaning. The update to the comment above `setLoading(false)` only renames the exception. The ordering stays as it is.

This can't land alone. `MobileVerifyOtpResponseHandler`, `ResetPasswordResponseHandler` and `LoginOtpResponseHandler` share the same shape and need the identical switch to `Response` and `HttpException`. The OTP and login ones also move `DialogStyle` and `DialogLevel` to `app.enums`. Every place that constructs these handlers has to pass the Retrofit response instead of a wrapper. Once nothing references `network.ApiResult` and `network.ApiException`, they can probably go, but I'll search for other users first.

Tests should pin down four outcomes:
- A 2xx response with a null body, or a body without the encrypted field, shows the no-response dialog with `MobileVerifyAction` index 5 and clears loading.
- A 2xx response whose decrypted `ApiResponse` has `success` false shows the server message with a null action.
- A non-2xx response throws `HttpException` carrying the original status code, and loading is still false afterwards.
- The successful decrypt path continues to reach its existing handling unchanged.